Colour-managed conversion goes wrong for pixels that carry more channels than the source profile uses, such as 32-bit BGRA. With white and black pixels the result looks right. A real mid-tone colour, though, converts to a different grey than the same colour stored as 24-bit BGR, and a same-profile widening to 64-bit BGRA does not keep the colour channels. The same colour should give the same result whatever the pixel layout, so that alpha-bearing images can be converted reliably. The existing tests should cover a mid-tone colour to catch this.

Today DefaultColorTransform hands ColorConvertOp child rasters: in.createChild and out.createWritableChild, restricted to the first inBands and outBands bands. With a 3-channel profile on 32bpp BGRA data, the child shares the parent's data buffer and keeps a 4-sample stride. The JDK's conversion appears to read such band subsets as if the samples were contiguous, so it picks up the wrong bytes. The current test uses only a pure white pixel, whose alpha is 77, and a black one. For those, sampling the wrong bytes still gives about the same extreme grey, which hides the bug.

My fix is to stop giving ColorConvertOp strided children. I copy the selected bands into a compact interleaved raster with exactly inBands samples per pixel, using the source buffer's data type. I convert into a compact raster with outBands samples of the destination's type, then setRect the result back into the writable child of the output. Another option is to special-case particular pixel formats, but the compact copy works for any band count. It costs two extra copies per conversion. Pixels that already have exactly the profile's band count go through the same path, which is harmless. The alpha handling that follows, guarded by in.getNumBands() > inBands and out.getNumBands() > outBands, runs after the write-back as before.

For the test, I widen the source to three pixels and make the third a saturated mid colour: B 255, G 15, R 183, alpha 255. Converting the 32-bit image to grey must give the same sample as converting its 24-bit BGR copy. An sRGB-to-sRGB widen to 64bpp must give {183·257, 15·257, 255·257, 65535} for that pixel. The existing white, black and alpha-77 checks stay as they are.